The getUserInfo method in LorronorGetUser is hard to read. It declares more than a dozen String locals at the top with no values, including an unused-looking isstart and an oddly named errorMsg2, and assigns them much later. A reader has to jump back and forth to see what each holds. I want each local introduced where it first gets its value, with a clearer name for the error message. Nothing observable may change: the request fields, the signature input order, the returned string and the login callbacks must behave exactly as they do now.

Right now getUserInfo sets LorronorMgr.token, initialises msg to an empty string, and then declares a long run of bare locals: errorMsg2, appid, appvers, device, deviceuuid, fun, os, osvers, time, appSecret, sign, URL, jsonString, httpclient, and isstart above them all. They are filled in one by one further down. Some are used only deep inside the try block or a single branch. jsonString only matters after the HTTP call. errorMsg2 only matters when state is non-zero. isstart is only read in the success branch after OnLoginSuccess. Declaring them all up front widens their scope for no reason and hides where each value comes from.

My plan is to fold each declaration into its first assignment. httpclient, URL, appid, appvers, device, deviceuuid, fun, os, osvers, time, appSecret and sign all get their values before the try, in the same order as now, so they become declare-and-assign at that spot. jsonString moves inside the try, where httpComm returns it. The error message local goes inside the state != 0 branch, and I rename it errorMsg because nothing else in the method needs a distinct name. isstart becomes a local in the success branch where getResources().getString reads it. Tightening scope this way also lets the compiler catch any later use outside the block the value belongs to.

I considered leaving the declarations in place and only deleting the ones that look unused, but they are all used, so that gains nothing. I also considered pulling the field gathering into a helper. That would change the method's shape more than this cleanup calls for, and it risks disturbing the signature input, which the comments say is order-sensitive. Keeping the statements in their current order and only merging declaration with assignment is the smallest change that fixes readability.

The main edge case is ordering. LorronorMgr.token must still be assigned before anything else, since the comment says it stays set even if the call fails, and that line stays first. originStr must still concatenate appid, appvers, device, deviceuuid, fun, os, osvers, time, token and appSecret in that order, so the MD5 in sign does not change. time must still be formatted with Locale.US as whole seconds. msg keeps its "" default and its reassignments in both branches. Exception handling does not change, because the only things that move across the try boundary are the jsonString, errorMsg and isstart declarations, and those values were only ever assigned inside it.

The same tidy-up fits a few sibling spots with the same pattern. In payWebviewActivity a boxed Long tsLong exists only to feed String.format, so I can inline the division. In LorronorPhoneVoiceCode, jsonData is declared and then assigned on the next line. In LorronorTools.getPhoneModel, a stray new Build() call does nothing, since Build.MODEL is a static field. In LorronorQuicklyLoginActivity, a JSONObject is kept in a suppressed unused variable purely to trigger parsing. Constructing it without the variable keeps the same RuntimeException path.

For tests, I want the externally visible results pinned down. For fixed inputs and a frozen clock, the sign parameter sent must equal the lowercase MD5 of the same concatenation as before. When the server returns a non-zero state, the method must return the message text and pass the same text to OnLoginFail. On state 0, OnLoginSuccess must still receive msg and LorronorMgr.jsonString must match it. LorronorMgr.token must be set even when the request throws.